The log upload test says the progress dialog is closed when the upload finishes, but it only checks that the most recent dialog is not showing. That could be any dialog, so the test might pass without ever checking the progress dialog. The test should confirm that the dialog it inspects is the progress dialog.

After verifying the uploaded zip's entries, the test calls ShadowDialog.getLatestDialog() and asserts that it is not showing, then checks that no .zip archive is left in TXZ. The comment says this is the progress dialog, but nothing checks that. If the upload flow, or something earlier in the same JVM, leaves a different dialog as the latest one, the isShowing check runs against that dialog. It could then pass trivially and hide a progress dialog that never closed.

The simplest fix is to assert that the latest dialog is an instance of ProgressDialog just before the isShowing check. I could instead keep a reference to the dialog in the code under test, but that would change production code only to serve the test. The type check keeps the test self-contained and only needs the android.app.ProgressDialog import. If the flow later shows another dialog after the progress one, this assertion fails. That is the right signal, because the test's assumption would no longer hold.